BiddingAgent exposes the won bid's ad unit under several aliases (loadedAd, ownerAd, currentAd, currentAgent) on top of `ad`. Network adapters each use a different name for the same thing, which makes them harder to read and review. They should all refer to the single `ad` property instead.

In BiddingAgent, `ad` is the real backing property. loadedAd, ownerAd, currentAd and currentAgent are just getters (and one setter) that forward to it. The Bigo adapter uses currentAd in onLoaded, isAdCached, createAd and sendBidResult. IronSource also uses currentAd, and Pangle uses ownerAd. Behaviour is the same either way. The aliases only hide that these all mean one slot. I plan to delete the aliases rather than keep them and mark them deprecated. They carry no logic of their own, and a clean compile will show whether any caller is left.

The one trap is shadowing. onLoaded receives a parameter named `ad`, and sendBidResult declares a local `val ad`. In those places the property has to be written as `this.ad`. Otherwise the stale-callback guard would compare the parameter with itself and never reject an old ad. Other adapters may still use the aliases, so I still need to look through them. A test should check that a load callback from a replaced ad is still ignored, and that createAd still throws before prepareRequest binds an ad.